The recommendations preview hard-codes its text size as a literal 12sp conversion in five places: both header tab labels, the "view all" label, and the title and text labels on each tile. Sibling templates are being moved onto the shared values in Styles in the same cleanup. Because of the literals, this screen does not follow the app's typography scale and will drift if that scale is retuned. The header labels also use a bare 2147483647 as a placeholder width, which is hard to read. All of these labels should take their size from the shared font scale, with the layout otherwise unchanged.

Right now this template builds every label through createLabel, and each call passes Styles.ConvertSPToPX(12.0f) for the size. That covers the two header buttons (_viewHeaderButtonDefault and _viewHeaderButtonPopular), the "view all" label inside _buttonViewAll, and the viewTilesTitle and viewTilesText labels on each tile. The number 12 is written inline five times, and nothing ties it to the font sizes Styles already offers.

The cause is plain duplication. Other templates have the same habit, with ConvertSPToPX(20) in the rating dialog, a raw 1dp separator width, a literal rgb gray, and a bare 0 for transparent backgrounds. Those are being moved onto named Styles values and Color constants in the same sweep. For this file I want one source for the label size, so I plan to call Styles.fontSize4() in all five places. I still need to confirm in Styles that fontSize4 is the step meant to match the current 12sp, so that the screen looks the same after the move. If it resolves to something else, the header bar at ConvertDPToPX(30) and the two-line tile titles could start clipping. That check comes before anything else.

I could add a local constant here for the 12sp value. It would remove the repetition, but it would still leave this screen outside the shared scale, which is the whole point of the sweep. Calling Styles directly matches what the rating dialog does with fontSize1, so the screens stay consistent.

The header labels also pass Styles.ConvertDPToPX(2147483647) as a max width. The comment says that width is replaced in updateTiles by the header bounds, so it is only a placeholder. I'll write it as Integer.MAX_VALUE, which is the same value and reads better. Multiplying that by a density above 1 probably overflows inside ConvertDPToPX. Since updateTiles overwrites the width anyway, I'm leaving the behaviour exactly as it is rather than changing it in a readability pass. The "view all" label keeps its 0 width and the tile labels keep imageViewFrame.width(). The line counts (1 for header, "view all" and tile text, 2 for tile titles) also stay the same.

Nothing else in this file needs touching. Gravity, background colours (Styles.color2()), click listeners, the centring of the "view all" label, and the tile offsets by Styles.marginDefault() / 2 all stay as they are. The tile text keeps Styles.fontName3() while the others keep Styles.fontMedium(). Only the size argument changes.

For testing, I'd check that each of the five labels reports a text size equal to Styles.fontSize4() in pixels, and that under the default scale this equals what ConvertSPToPX(12.0f) gave before. I'd also check that after updateTiles the header button frames still match the header bounds, so the MAX_VALUE placeholder never reaches the screen. A visual check of a two-line tile title and the 30dp header bar would catch any clipping if the scale step turns out to differ.